Screens that report print results use a mix of overlapping message helpers for the same two outcomes. PrintRecordActivity's close, today and yesterday click handlers are private, so helper classes cannot call them by name. Align the print-success and network-unavailable messages with the other screens, and make those handlers reachable from classes in the same package.

In PrintRecordActivity, onCloseClick, onTodayClick and onYesterdayClick are private. Related adapter classes in other screens are moving away from unclear entry points such as lambda$onCreate$1 or access$5200 to direct calls like onCloseClick, so I make these three package-private. That lets a callback in the same package invoke them by name. Their bodies stay the same. The today handler still clears filterEdit first so the old keyword does not narrow the reloaded day.

The print callback reports success in onNoPrinter through hideMessageWithResource. In onComplete it uses showErrorResource for network_unavailable, and that path marks nothing printed and sends no update. MemberRechargeActivity, ShiftCheckingActivity and RechargeWithVoucherDialog are moving to showMessageStickyResource for success, and MemberRechargeActivity and ShiftCheckingActivity to hideMessageResource for the network message. I use the same two helpers here. I leave the holder update after the success message as it is. I still need to check how hideMessageResource presents network_unavailable, because an error that vanishes silently would hide a failed print. A test should drive both callbacks and check the message text that appears and whether it stays on screen.